Every UI test suite repeats its own copy of the app-token request that the splash screen makes at startup, and HomeTest's copy has already drifted by hardcoding the type. I want all suites to get the app token the same way from one place, so they cannot diverge from each other.

Today CartTest's signInWithCart fetches the app token inline before the OTP login. Inside its runBlocking it calls generateToken with the type, apikey and pwd from IConstants.JwtKeys, takes body()!!.data, and stores the result in IConstants.JwtKeys.token_key. StoreTest, StoresTest, LoginTest, AccountTest and LocationTest do the same thing, and OrdersTest does it through its call helper. HomeTest passes the literal "MOBILE" instead of JwtKeys.type. Each copy is meant to mirror what SplashActivity does, but nothing keeps the copies in step.

I'll put one function on the Backend object, next to start() and otp(), since every suite already depends on it. It will wrap its own runBlocking so it works from plain @Before methods as well as from inside the suites' existing runBlocking blocks. Nesting runBlocking on the test thread should be fine. A shared base class would also work, but these suites don't share one. Driving SplashActivity itself would pull in a whole activity just to get a token.

HomeTest will then send JwtKeys.type instead of "MOBILE". I still need to confirm those two values are equal. In CartTest the IConstants import goes away, because nothing else there uses it, while User stays. The check that matters is that every suite still passes, which shows the later calls, such as loginWithMobile, still go out with a valid token.